Two problems with picture export of verses. In the text style dialog, the outline style's sample verse does not fit its box: it comes out clipped at an edge or leaves too much empty space, so the preview misleads people choosing a style. Choosing outline should also visibly change the exported picture from filled text. Separately, reusing one renderer for a second picture can give a different image than a fresh renderer would, for example after a longer set of verses. Every render should look the same no matter what was drawn before.

The style dialog shows a sample verse in an image view, and choosing the outline radio button redraws it. I suspect the sample is measured with one font or paint and then drawn with another, so its real width does not match the size the view gets. That would cut off a side or leave a wide margin. The fix I want is to measure the sample in the same font it is drawn in, not to add padding or shrink it by a guessed factor. Those would hide the mismatch without removing it, and could still clip with other fonts.

The renderer problem is probably state held between calls. It could be measured widths, a longest-line value, or wrapping results kept on the instance and not reset when a new render starts. Then a second render starts from what the first one left behind. I would rather reset all per-render state at the start of each render than ask callers to build a new renderer each time. The image activity probably keeps one renderer and redraws it whenever a setting changes, so the reset belongs inside the render itself. The other instance fields still need a look to find everything that should be cleared.

For the dialog, a test should open the image screen from the reader and take a copy of the filled preview. It then opens the style setting, taps the outline choice, and reads the sample bitmap from the dialog's image view. Scanning it for non-transparent pixels must show ink starting after column 0, ending before the last column, and spanning more than nine tenths of the width. After selecting, the stored image text style should be 2 and the preview should no longer match the filled copy.

For the renderer, the test needs three cases. First, rendering the same verses twice with one instance gives identical bitmaps. Second, rendering short verses on an instance that has just drawn longer ones must match a fresh renderer's result, which catches a width left over from the earlier render. Third, on a new instance, rendering wrapped prose twice must also give identical bitmaps, so that wrapping state is covered too.